Renaming a document to a name that another file in the same folder already uses should not replace or damage that other file. The rename should be refused with the usual "file unable to rename!!" message, and both files should stay as they were. This must hold on the plain file list and on the database-backed list.

I am not sure the rename action checks whether the target exists before it moves the file. It probably builds the new path from the typed name plus the original extension and calls `File.renameTo`. On many platforms that call silently replaces an existing target, so the user loses the other document. The fix belongs in the rename path that both lists share. Before moving anything, it should check whether the new name is already taken. If it is, it shows the same failure toast the code already uses for a failed rename, and it leaves the file and the list entry alone.

I prefer an up-front existence check to relying on the return value of `renameTo`, because that value does not report a clobbered target. The extension is appended, so "taken" collides with "taken.docx". The tests should pin down several things. The toast text is "file unable to rename!!". The source file still exists, and the list entry keeps its path. The existing file still reads "other text". On the database-backed list, a later rename to a free name such as "again" must still succeed.